Several test classes each keep a private copy of the same helpers. One taps a button on the latest alert dialog and then lets the main thread run. Another fetches the GoogleMap from an activity's map fragment. Each copy drifts on its own, and new tests have to copy them again. The wanted outcome is one shared version of each helper on the common test base, so tests stay short and behave the same way.

In EmptyDataTest a private static click(int) takes the latest AlertDialog, performs a click on the given button, and then calls waitUntil(() -> true). That call is needed because the dialog passes the click to its listener through the main thread. SettingsTest has the same thing as confirm(), but only for the positive button. PlacesTest, RoutesTest and SettingsTest each repeat the getMapAsync array trick to get the map. I'm moving these into AppTest as public static clickDialog(int button) and map(FragmentActivity). I'm also adding disconnect(), probably for other tests that need the device offline.

I'm choosing a button parameter over keeping a positive-only confirm(), because EmptyDataTest taps both BUTTON_POSITIVE and BUTTON_NEGATIVE. The shared map helper only waits until the map is handed out. Each caller then waits for its own condition: polylines, tile overlays, or three markers. PlacesTest keeps that last wait in a helper renamed placesMap so it doesn't clash with the inherited map. Here, the calls just switch to clickDialog, and the local helper and any imports that become unused go away. The existing tests should still pin this down: the positive tap fills the tag list with 3 items, the positive tap opens ACTION_WIFI_SETTINGS, and the negative tap starts IntroActivity.